Parts of the deposit screen's activity are hard to read. Local variables have misleading or meaningless names: the cached-view lookup calls its view "callback", and there are names like "view2", "string" and "fac". There are also needless casts and throwaway aliases, such as casting the deposit batch from Object and casting null to CharSequence for the title. Please tidy these spots so the code says what it means. Behaviour must not change: back-press results, view caching, view model setup and the action bar title should all work exactly as they do now.

Three places in this activity read badly. In `findViewCached`, the local copy of the `viewCache` field adds nothing, and the value being looked up is called `callback` even though it is a `View`. In `onBackPressed`, the batch comes back from `depositViewModel.getBatch().getValue()` as an `Object` and is cast to `Deposit` at the point of use. In `onCreate`, there is a `Deposit.Companion` alias used only once, names like `string` and `fac`, a `(CharSequence) null` cast in `setTitle`, and a `view2` in the else branch of the fragment choice. None of this is wrong. It just hides intent.

This is a rename-and-simplify pass, and I want it strictly behaviour-neutral. In `findViewCached` I can read `viewCache` directly instead of through a same-named local, because the field is used in the same method on the same thread. The lookup, the null check, the `findViewById` fallback and the `put` only when the result is non-null all stay as they are. Renaming `callback` to `view` makes the method body say what it returns.

The typed read in `onBackPressed` depends on `getBatch()` being declared with `Deposit` as its element type. That is probably the case, since the value is always cast to `Deposit` here, but I still need to check the declaration in `BatchViewModel` before dropping the cast. If `getValue()` really returns a raw or wider type, the assignment won't compile and I would keep the cast. The `checkNotNull` stays, so a missing batch still fails in the same place, before `serialize()` and before `setResult`.

Dropping the cast in `setTitle(null)` is safe for overload resolution. The other overload takes an `int`, and `null` can't bind to a primitive, so the `CharSequence` version is the only choice. Inlining `Deposit.Companion.deserialize` is just a call through the same object. Renaming `string` to `webService` and `fac` to `factory` doesn't affect what `BatchViewModelFactory` receives or how `ViewModelProvider` resolves `BatchViewModel`. The `checkNotNullExpressionValue` messages are literal strings, and I leave them untouched.

In the else branch I can rename `view2` to `view` because the if branch's `view` lives in its own block. The two never overlap. I keep the `throwUninitializedPropertyAccessException` call followed by the dead `view = null` assignment. It is odd, but the throw means execution never continues past it, and `view` is already definitely assigned from the field, so the assignment is not needed for the compiler. Keeping it costs nothing.

Nothing outside this file needs to change, since every edit is local to method bodies and no signature moves. For tests, I'd pin down the observable behaviour the cleanup must not disturb. Calling `findViewCached` twice with the same id should return the same instance. An id with no matching view should give null and leave the cache without an entry for it. Pressing back should produce RESULT_OK with a "Deposit" extra equal to the serialized current batch. Launching without the "Deposit" extra should still fail before any view model is built. The action bar's `title_text` should show the create or review string, depending on which fragment is chosen.